The gallery tests and the rewarded-video tests each keep their own private copies of the same two helpers. One reads a pixel from a photo resource, the other reads a pixel from the bitmap an ImageView shows. Both are needed to tell the placeholder photos apart. The duplication should go, so every test compares photos the same way from one shared place.

GalleryTest defines private `pixel(iv: ImageView)` and `photo(id: Int)`. `photo` decodes the resource with BitmapFactory and reads the pixel at (5, 5). `pixel` casts the drawable to BitmapDrawable and reads the same spot. RewardedVideoTest has its own `photo(res)` plus a `photoShown(game)` that does the same thing as `pixel`, but only for `game.imageView`. The tests already share the `Player` object for launching, idling and saving progress, so that is the natural home. I'll put `photo` and `pixel` there, resolving resources through `RuntimeEnvironment.getApplication()`, and take the ImageView-based signature because it is the more general of the two.

Then both test classes import `Player.photo` and `Player.pixel` and drop their private copies, along with imports that are no longer used. GalleryTest's `res` getter goes, and so do RewardedVideoTest's BitmapFactory, BitmapDrawable and RuntimeEnvironment imports. Calls to `photoShown(game)` become `pixel(game.imageView)`. Nothing about the assertions themselves changes, so the existing tests pinning the shown photo should still pass unchanged.